The view lookups in the goods list adapter and some screens still use explicit casts on findViewById. The IDE marks these casts as redundant, which adds noise and hides real warnings. We want them cleaned up across the project with no change in behaviour.

In goods_ListAdapter.getView, when a new row is inflated from R.layout.kbgoods, the ViewHolder fields are filled by casting each findViewById result. mImage_goods_goodlogo is cast to FilletImageViewV2, the two text fields to TextView, and mLin to LinearLayout. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, so I can drop them and let inference do the work. This relies on the project compiling against an SDK where findViewById is generic. I should confirm that, since without it the code will not compile.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does. I am applying the same cleanup in AllgoodsContentActivity.initView and LoginActivity.initView so the project stays consistent. No new test is needed. Building the project and opening the goods grid, which inflates these rows, is enough to check the change.